In the exam screen, answer options sometimes show the wrong text. When the option list is scrolled or a question's options are redrawn, a recycled row keeps the text from the option it showed first, so the letter label and the option text no longer match. True/false rows also clear the wrong view when no mark is set. Every option row should always show the text for its own position, and the true/false indicator should be cleared properly. Without that, students may pick an answer based on the wrong text.

In onBindViewHolder, each of the three option layouts (multi-choice, standard, true/false) sets the letter label from optionLabels on every bind. The option text, though, goes through AppHelper.setHtmlText only when the TextView is still empty. That is the cause. RecyclerView reuses holders, so a holder that already showed option A keeps A's text when it is rebound to position C, while the label updates to C. The comment above the multi-choice branch says as much: a holder keeps the first text it was given.

My fix is to set the text on every bind in all three branches and to update that comment. I could instead clear the text in onViewRecycled or reset it in the ViewHolder, but binding unconditionally is the usual pattern. It also removes the hidden link between view state and data. The empty-check was probably meant to avoid re-parsing HTML, but parsing a few short options costs little. There is one edge case. If an option's text is empty, the old check would try again on every bind. The new code just sets empty text, which is right.

While looking at the true/false branch I see that its else path clears holder.standardCheck instead of holder.trueFalseCircle. That is a copy-paste slip, and it leaves a stale mark on a recycled true/false row, so I am fixing it here too. The tags (100/200/300 + position) and click listeners stay as they are. A test should bind one holder to two positions with different option texts and check that the text follows the second position. It should also check that an unselected true/false row's circle text is empty after rebinding.